The order form breaks in several real situations. If the coupon lookup comes back without a data block, for example `{"code":"1","msg":"商品不存在"}`, the form fails as soon as it uses that coupon info. If the form opens while logged out and the user logs in before submitting, the order fails. Valid mobile numbers starting 14x, 16x, 17x or 19x are rejected. A paid-order reply with `"weixin_pay": null` does not parse.

In each case the form should degrade gracefully and the order should still go through to payment.

The order screen treats `mCouponcard.data` as always present. The coupon-list setup reads `mCouponcard.data.CouponList` straight into `mCouponlist`. The coupon toggle checks `CouponList.size()` and `use_coupon`, and the points toggle checks `Integral` and `use_integral`, all without a null check. When the server answers with only a code and a message, the `CouponCard` has no `data`. Building the coupon list then probably throws during setup, and the toggles would throw later.

I want a missing `data` block to act like the most restrictive answer. The coupon list becomes an empty `ArrayList`, so the adapter still has something to bind. Toggling points shows "您没有可用积分哦，赶紧去获取吧", and toggling coupons shows "该商品不支持优惠卷". The simplest way is to add `data == null ||` to the existing conditions that lead to those two toasts. Java's `&&` binds tighter than `||`, so `data == null || a && b` reads correctly without extra parentheses. The first coupon branch needs `data != null &&` in front so it cannot dereference null before the else-if is reached. I prefer this to building a default `Data` object, because the defaults would have to pretend to know `use_coupon` and `use_integral` values.

`submitOrder` calls `user.setR_name(...)` on a field that is probably filled when the screen is created. If nobody was logged in then, the field is probably null, and logging in afterwards does not refresh it. Re-reading the user from `AppContext.getInstance().getUser_2()` at submit time matches how `userId` is already read there, and it picks up whoever is logged in now.

The phone check `[1][358]\d{9}` only allows the 13x, 15x and 18x ranges. I will widen the second digit to `[3-9]`. 12x numbers stay rejected with "请输入正确的手机号".

In `DetailsModel.parserOrderInfo`, the check `has("weixin_pay")` is true even when the value is JSON null. `optJSONObject` then returns null, and the following `optString` probably throws a NullPointerException, which the `try` may not catch. Testing `optJSONObject("weixin_pay") != null` covers both the absent case and the null case.

Nearby I also want to tidy two adapters. `PayTypeAdapter` wraps the subtitle in `String.valueOf`, which turns null into "null" and defeats the emptiness check. `StoreAdapter` leaves a recycled image in place when a store has no image URL, so it should cancel the pending Picasso load and clear the view.

The tests should pin down each of these behaviours:
- A form built with Robolectric while logged out, using a data-less `CouponCard`, opens and shows "可用0分,可抵￥0元".
- On that form, both toggles give their toasts.
- After logging in and filling the form, submitting leads to `AliPayActivity`.
- In the existing validation test, a 147 number now gets past phone validation and reaches "请选择门店".
- Parsing a reply with `weixin_pay` null still yields `total_price` "10.00".
- In the coupon test, pointing the HTTP proxy at an unreachable port makes adding a coupon show "请检查网络状态.". Restoring the proxy to the test server then lets the same number join the list. This shows that a failed attempt leaves the form usable.